The country picker's search field can't clear its query from a trailing clear icon, and the keyboard can't show a search action. The shared input field wrapper it uses accepts neither, so the screen can't send its clear action.

Today the outer `InputFieldBountyNew` overload takes a modifier, field, value-change callback, test tag and an optional `onClick`. It wraps the field in a `Box` that takes the modifier, forwards the value-change callback and test tag to the inner overload with default dimensions, and never passes `onTrailingIconClick`, so a caller can't react to the trailing icon. I'll add two parameters with defaults, `imeAction = ImeAction.Default` and `onClearClick = null`. Existing callers then compile and behave as before. `onClearClick` goes straight through as `onTrailingIconClick`. I won't build a separate clear widget, because the inner field already has a trailing-icon hook. I still need to check how `imeAction` reaches the keyboard options, since the inner call doesn't take it yet.

One edge case: when `onClick` is non-null, a `Box` is drawn over the field. That overlay probably swallows taps on the clear icon, so clear and click together may conflict. The country picker then passes `ImeAction.Search` and pushes `ClearClicked`. A test should check that tapping the trailing icon calls `onClearClick` once, and that leaving it null changes nothing.